The JS bridge's errorCallback logs the returned code through a string helper, MessageFormatter.format, from the app.coroutine package. Other bridges and web clients use different app.coroutine helpers for the same "prefix plus value" logging. Logging should use the single shared concatenation utility the rest of the code base already relies on, so this dependency on app.coroutine goes away.

Right now errorCallback calls Logger.log(MessageFormatter.format("code: ", code)) twice. It logs once for every code, then logs again just before it calls showTokenExpiredDialog("") when the code equals "200105". The class already imports kotlin.jvm.internal.Intrinsics for areEqual. Intrinsics.stringPlus does the same prefix-plus-value join. Switching to it means I can drop the MessageFormatter import, so the file no longer depends on app.coroutine at all. The sibling JsBridge, WebTitleClient and WebPageClient are moving off StringUtils.concat and Strings.concat in the same way, so all of them log consistently.

I keep the control flow exactly as it is, including the duplicate log on 200105, and the log text stays "code: " followed by the code. stringPlus probably renders a null code as "null". That is worth checking against the old helper's null handling. A test should pin down that 200105 still opens the token-expired dialog, that other codes only log, and what the logged message is.